Report objects can only carry a "no line" border style and an "undefined" hyperlink kind. Users cannot give a box a double or dotted border, or turn it into an e-mail link. These settings need to exist and survive an XML save and reload.

Today LineStyle knows only noLine, and HyperlinkType knows only undefined. Their from-int and from-string lookups throw IndexOutOfBoundsException for anything else. So a border with any real line, or a hyperlink of a real kind, cannot be set or read back. I am adding singleLine, doubleLine, dashLine and dotLine to LineStyle, and website, email and file to HyperlinkType. Each gets an int constant, a singleton, and a case in every switch and string match. That keeps the existing enum-class pattern, so deserialization still returns the same instance and identity comparison still works. The hyperlink text is the target, which is worth saying in the class doc.

The test in ReportObjectsTest should set two different border sides and leave the top one at its default. It should assert with assertSame that the top side comes back as noLine, and that the bottom and left sides come back as set. It should also check an e-mail hyperlink and its text, and that hasContent matches after the XML round trip.